The screen contracts import their shared ViewContract, ViewEvent and ViewState markers from several different packages, and the StringConcat helper from several more. Every contract should use one canonical set of markers and one StringConcat, so the screens agree on the same base types and the same helper.

This file imports ViewContract, ViewEvent and ViewState from the old viewmodel package and StringConcat from text. Other contracts use contract.*, app.viewmodel2.*, or StringConcat from app.util, s0, q0 and similar places. Code that is meant to work against the shared markers can't treat every screen alike while the names resolve to different types. The fix is to point this file at app.viewmodel2 for the three markers and at strings.StringConcat, which fits with StringConcatBuilder already coming from strings. I'm keeping the marker interfaces empty so nothing about how the contracts behave changes; only the types they refer to change.

I'm leaving other viewmodel imports in other files, such as ScreenContract, UiContract and RequestStatus, alone for now, though UiEvent and UiState move to app.viewmodel2. I'm also not changing the code bodies here, so the RssEntry handling, the hashing and the DialogKeyProvider usage stay as they are. I still need to check that strings.StringConcat offers the same methods this file calls. A compile across all the contract files is the real test. A small test could also assert that this contract's state and event types implement the app.viewmodel2 interfaces.